BackgroundRenderer still builds its GL renderer from the old MapGLRenderer in the openGLLayer package. The renderer used elsewhere now lives in app.render. This file should construct that renderer, so the background render path and the rest of the rendering code share one implementation.

BackgroundRenderer lazily creates mapGLRenderer through UnsyncronizedLazy. It passes mapView.context, mapView and the Surface to MapGLRenderer, imported from com.pelvirel.maplayr.openGLLayer. The renderer that MapLayerRenderer and the other app-side code now work against is app.render.MapGlRenderer. That class is being made public instead of internal, so it can be used from here. Its constructor takes the same Context, MapView and Surface. Because of that, the change here is only the import and the constructor name. The property name mapGLRenderer stays as it is, so callers of that property probably need no edits, though I still need to check how they use the returned type.

One behavioural point: MapGlRenderer's init blocks on MapModelLoader.readyLatch. The lazy is created on first access, which I expect to be the render thread, but I should confirm it never runs on the UI thread. A test should check that BackgroundRenderer constructs and draws through the app.render renderer.